Activities tell the shared action bar which tab to highlight by passing bare integers: 0 for Latest, 1 for Rewards, 2 for About. The meaning is only recorded in comments, so it is easy to get wrong. Each tab should be referred to by a clear name instead.

AboutActivity passes the literal 2 to ActionBarInitialazer.initActionBar, and a comment explains that the rewards screens pass 0 or 1. The same convention is repeated as literals in DetailMerchant, DetailsActivity, BaseRewardsActivity, WebViewActivity and the getEnabledTap() overrides. Nothing ties a number to a tab except those comments. A named constant on ActionBarInitialazer for each tab keeps the mapping in one place, next to the code that reads the index. I prefer that to an enum because initActionBar and getEnabledTap() take and return int, so no signatures need to change.

The values must stay 0, 1 and 2 so the highlighting behaves exactly as before. The title_latest check in the detail screens, the web view and the base rewards class only swaps its literals, and in the base rewards class it still overrides getEnabledTap(). Subclasses of BaseRewardsActivity need an import for the utils class. The comments should name the tabs rather than the numbers. A test should check that About, Latest and Rewards each highlight the same tab as before.